In DirectoryItemView, getGeolatlngfromDB picks the stored lat/lng through a deeply nested if/else that only restates null handling, which makes it hard to read. It should read simply while still emitting null whenever there is no row or no stored value, so an earlier lookup is never reused.

Today the OnSubscribe looks up savedGeoLatLng and walks a nested if/else. If the row exists and its getLatLng() is non-null, it uses that value; otherwise it uses null. It then calls onNext and onCompleted. The inner branch is redundant, because returning getLatLng() directly already yields null when nothing is stored. So a single conditional on savedGeoLatLng being non-null gives the same emissions: null for a missing row, null for a missing value, and the stored string otherwise. The existing comment about emitting null still describes this exactly. A test should pin down all three cases, and should check that a second call for a different address never shows the first address's value.

I am also dropping the block that unsubscribes any previous geolatlngSubscription before the field is reassigned. Before I rely on that, I need to check whether the earlier subscription is ended somewhere else, such as on detach or rebind. If it is not, an older lookup could still deliver its result into a view that is now showing a different address.